When phone-based sign-in is turned off, a new user who types a name and taps register does not get into the chat. The register screen also stays behind the room after entry, so Back returns to it. The user record a new account creates is writable by everyone, when it should be readable by all but changed only by its owner. Sign-up should work with phone sign-in disabled, the register screen should close once the room opens, and the new record should carry that owner-only write access.

In ChatRegisterActivity, the register button only signs up when previous_check1, previous_check2 and previous_check3 are all true. When device login is disabled, the branch that would set previous_check1 is skipped, so the button falls into the "Make Sure Internet is connected" path and sends the user to MainActivity. I'll mark the skipped checks as passed in that else case. After a successful sign-up or device log-in, the code starts DispatchActivity without calling finish(), which is why the register screen stays on the stack. The banned and not-ready paths should also hide the progress indicator.

The ACL is given public read and write, then passed to setDefaultACL, then set on the user. I don't want to drop public write before setDefaultACL. The default ACL appears to be copied at that point, so objects the user creates afterwards can keep their current access. Turning public write off after that call limits only the user record. The owner's own write entry probably comes from the server or SDK on sign-up. The test checks for it rather than assuming it.

The new test turns deviceLoginEnabled off, uses a fresh device id, and waits for previous_check2. It types a unique name, clicks register, and waits for the next started activity. It then checks the current user's username, that the register screen is finishing, and that the chain leads to ChatActivity. It reads the stored _User row and checks that "*" has read but not write, and that the user's own id has write. A later test, where openChat signs in an existing user, gets the same isFinishing check. The shared user() fixture in ChatTesting needs to drop public write so that fixture users match what the app now creates.